The Provider field in the factory that builds AuthenticationManager is called loggerProvider, yet it supplies a RemoteConfigManager. A comment has to explain that the name is wrong, so a reader cannot trust it. Rename the field and its matching parameters after the type they hold. Behaviour should stay the same: every call still builds a fresh AuthenticationManager from both providers.

PreferencesFactory keeps two providers. preferencesProvider yields SharedPreferences, and loggerProvider yields RemoteConfigManager. get() asks both providers again on every call and passes the results, in that order, to a new AuthenticationManager. The logger name does not match the type. The last sentence of the comment in get() exists only to warn about that mismatch. The constructor parameter and the static create() parameter carry the same wrong name. I am renaming all three to remoteConfigManagerProvider. That keeps field, constructor and factory method consistent, and it follows the naming I am applying to the sibling factories: stateRelayProvider, httpLoggerProvider, and the interceptor providers in OkHttpClientFactory. I considered keeping the old name and relying on the comment. The comment is a patch over a bad name, though, so I fix the name and cut the comment down to what still adds value: a fresh instance per call, with the RemoteConfigManager as the second argument.

Nothing observable should change. Constructor and create() signatures keep the same types in the same order. Positional callers are unaffected, and only parameter names differ. The null asserts stay, now on the renamed parameter. A test should check three things: create() with two stub providers returns a factory whose get() builds an AuthenticationManager from those exact instances, each get() call asks both providers again, and successive calls return distinct managers.